The callback classes, FinishTransferAction among them, extend an unclear base type `b.d.b_2` and override unnamed methods `a`, `b` and `c`. They should be ordinary Scala no-argument functions that other code and Scala's runtime can call through the standard interface. Today they are hard to read and hard to pass to Scala code.

FinishTransferAction holds a TransferActivity and ends it. Three entry points, `a()`, `b()` and `c()`, each end the activity: `a` and `b` call `activity.finish()` directly, and `c` calls `a()` and returns BoxedUnit.UNIT. The base class `b.d.b_2` has an unclear name, so nothing marks these methods as a Scala Function0. A caller that expects `scala.Function0`, such as DialogDismissAction's new `Function0 callback`, needs the real interface.

I will extend `scala.runtime.AbstractFunction0`. I override `apply$mcV$sp()` to call finish, and `apply()` to call it and then return BoxedUnit.UNIT. The two void methods were duplicates, so one specialized method covers both. The null check in the constructor stays as it is. A test should confirm that `apply()` finishes the activity exactly once and returns BoxedUnit.UNIT. Any caller that still invokes `a`, `b` or `c` needs updating, probably along with the sibling callbacks.